Several comments in the generated database class point at names that appear nowhere in the code: "the map built in g", "the field a is set and x is called", "skipped whenever A0 returns true". Anyone reading the schema setup, the open callback or the checkpoint-and-vacuum step has to guess what these refer to. The comments should name the real members they describe, so the explanations can be followed directly. Behaviour must stay exactly the same. The wording and meaning of each note should be kept, and the notes should keep the same line-width style as the rest of the file.

The code itself is fine; the comments around it are not. In createAllTables, a note warns that the CREATE TABLE columns for t_ticket and t_event must match "the map built in g". In onOpen, a note says "the field a is set and x is called" before any callback runs, but the very next statements assign AppDatabase_Impl.this.mDatabase and call internalInitInvalidationTracker(db). In the checkpoint block, VACUUM is said to be skipped "whenever A0 returns true", while the guard right below is !_db.inTransaction(). These short letters match no identifier nearby, so each note has to be decoded against the code it sits beside.

The fix is to replace each unclear name with the member it clearly describes: mDatabase and internalInitInvalidationTracker in onOpen, inTransaction() for the VACUUM guard, and onValidateSchema for the schema map. The first two follow directly from the statements that come right after the note. For the schema note, I still need to confirm that onValidateSchema is the method that builds the expected column map in this class, so the comment points to something a reader can actually find. I am keeping each sentence's meaning and only swapping names. I considered shortening or deleting these notes. I am not doing that, because the mismatch warning and the ordering guarantee in onOpen are useful to keep.

The longer names push two of the notes past the line width, so I am rewrapping them. The schema warning now ends with "reports a mismatch." on its second line. The VACUUM note now ends with "returns true." on its second line. The onOpen note stays on a single line. None of the executable statements change: the execSQL calls, the assignment to mDatabase, the invalidation tracker setup, the PRAGMA wal_checkpoint(FULL) query and its close, and the inTransaction check all stay as they are.

The same kind of note appears in the sibling files and is being corrected alongside. EventDaoImpl refers to e()/D()/j() and G/s0, and TicketDaoImpl to i() and h(). Those become beginTransaction, setTransactionSuccessful, endTransaction, bindDouble, bindNull and bind. The data source docs also move from safeApiCall, runInTransaction and "app name" to what the code now uses. Since nothing behavioural changes, no test outcome should change. What I check is that the file still compiles, and that a search of these generated files finds no remaining comment that names a single-letter or letter-digit member.